Two services, AudioCacheUpdater and AudioCacheLoader, each carry their own copy of the code that opens an app-private cache file and parses it into an AudioCacheMap at the configured capacity. The parsing should live in one place, so the two cannot drift apart and a future fix lands in both.

Today, when AudioCacheUpdater finds no cached map for fileName, it opens the file with openFileInput, calls AudioCacheMap.read with AudioCacheService.getCacheCapacity(), and closes the stream in a finally block. A missing file falls back to a new empty AudioCacheMap. AudioCacheLoader repeats the same open, read and close sequence before handing the result to putCacheMap. I will put one static helper on AudioCacheLoader that takes a Context and the file name. The loader is the natural owner of "read a saved map", and since both classes are IntentServices, passing `this` as the Context is enough. I prefer this to a base class shared by the two services, which would be heavier than one small method.

The helper has to let FileNotFoundException pass through unchanged, because both callers rely on it. The updater creates a fresh map, and the loader reports "FILE_NOT_FOUND". Other IOExceptions should also reach the callers' existing handlers exactly as before. Once the updater stops opening the stream itself, its InputStream import is no longer used. A test should check three cases: a missing file still leads to an empty map in the updater, an existing file loads identical contents through both paths, and the stream is closed even when parsing fails.